Java code reads and writes the properties of `EventRecord` through generated getters and setters such as `getRequestId()` and `setNetwork(...)`. Java callers should be able to use these as plain public fields instead, so that access from Java is direct and reads naturally. Kotlin behaviour must not change.

`EventRecord` is a Kotlin data class. Its primary-constructor properties are `val` for the identity fields (`requestId`, `placement`, `campaign`, `sentAt`, `errorCode`, `extra`) and `var` for the mutable ones (`network` through `country`, plus the nullable `price`). Each gets a private backing field and JVM accessors, so Java has to call `getX()` and `setX()`. Marking every constructor property `@JvmField` exposes the field itself as public. Kotlin call sites, `copy`, `equals`, `hashCode` and `componentN` should behave exactly as before. `price` stays a boxed `Double`, and the `val` properties become final fields.

I'm leaving `elapsedMillis` in the class body alone. The scope here is the constructor properties. `@JvmField` cannot be used on open, override or custom-accessor properties, so I need to confirm none of these is overridden. Any Java code that calls the old getters or setters will stop compiling and has to switch to field access. Reflection-based serializers, or anything that looks for getters, probably need a look too. A test should read and write these fields directly from Java and confirm that `copy` and equality still behave the same.